In MainActivity, the Android version checks in setStatusBar and in the place that registers the force re-login receiver compare against the bare numbers 19 and 33. That is hard to read and easy to get wrong. The checks should state the intended platform release by name, and behaviour must stay exactly the same.

At present setStatusBar returns early when Build.VERSION.SDK_INT is at or below 19. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. A reader has to know that 19 means KitKat and 33 means Tiramisu. Lint tools also tend to flag raw API numbers, and the flag requirement on 33 is easier to check when the code names the release that introduced it. I plan to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU, which are 19 and 33, so both conditions keep the same values. I also keep the comparison operators as they are: <= for the status bar guard and >= for the receiver. Getting one of those wrong would shift the boundary by one release.

Using these constants probably needs compileSdk 33 or higher for TIRAMISU to resolve. The code already uses RECEIVER_NOT_EXPORTED, so that is likely already the case. Nothing else needs to change. There is no new logic to pin down with a test beyond what existing coverage does. At most, a check on API 19 versus 20 and on 32 versus 33 would confirm that the boundaries have not moved.